The Robolectric tests of incoming, dialpad, tel-link and SIP calls leak state into each other. A call left open by one test stays in the process-wide call state for the next one. IncomingCallTest also pokes private fields of the process lifecycle owner through reflection so that each test starts as a new process. That trick breaks easily and hides the real problem. Each test should start with no calls open, and a test that needs the app in the background should put it there plainly. Then results do not depend on test order.

Right now IncomingCallTest resets ProcessLifecycleOwner in setUp through reflection. It sets startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, so no activity from an earlier test counts as started. Its helper pauses and stops the main activity, waits, and then expects the app to have learned it went to the background. As I understand it, androidx.startup attaches the process lifecycle owner only to the first test's application in the JVM. Later tests' applications probably never get ON_STOP from it, so the reflection reset does not cover what the tests need. It also depends on androidx private field names.

I'm dropping the reflection. Right after main.pause().stop() and the settle, the helper calls MightyCallApplication.getInstance().onAppBackgrounded() directly, with a comment explaining why. This models the process lifecycle's ON_STOP no matter which application instance the owner is bound to. That makes the ProcessLifecycleOwner import unused.

The other leak is calls. sipManager keeps lines process-wide, so I add an @After endCalls that runs sipManager.hangupAllLines(). It goes into this class and into DialpadRulesTest, TelLinkTest, DialpadCallTest and SIPManagerTest, all with the same doc comment. A test that fails halfway still gets its calls hung up. The edge case I expect is hangupAllLines being called when no lines are open. It should be a no-op, and that still needs a check. To confirm the fix, the incoming-call tests should pass both alone and after the dialpad and tel-link tests, in any order.